The WeChat API is created with a different activity than the one just checked for finishing, so the check and the creation can disagree. Payment and attachment code also builds Intents that are never used, which hides what actually runs. Both should be tidied.

In FragmentJsBridge, the WeChat getter resolves an `activity` and returns null when that activity is finishing. It then calls `WXAPIFactory.createWXAPI` with `bridge.getActivity()` instead of the activity it just checked. If those two ever differ, the finishing guard protects one object and the API is built on another. Passing the resolved `activity` makes the check and the creation use the same object. The guard only bails out when the activity is non-null and finishing. Whether a null activity should still reach `createWXAPI` needs a separate look, and I am not changing that here.

`jumpAlipay` builds a bare ACTION_VIEW Intent before it parses `prePayTn` and checks for the alipays or alipay scheme. That Intent is probably dead. I need to confirm the rest of the method does not reference it, or the file will not compile.

`AddInvoiceActivity.onAttachmentClick` has the same leftover: it builds a view Intent but only calls `showFullscreenImage`. Removing that Intent also removes its import.

A test should pin down two things. No WeChat API is returned for a finishing activity, and a non-Alipay scheme still returns early.